The activation screens' presenters extend the shared base presenter but do not build against it. They register subscriptions under a different extension name and read the presenter's destroy-time disposable container directly, and the base class offers neither. Their subscriptions should still be cleared when the presenter is destroyed.

Today BasePresenter keeps destroyDisposable private. Subclasses reach it only through getDestroyDisposable() or the disposeOnDestroy() extension, plus connect() as an alias for the coupon generator's presenter. The activation presenters probably call addToDisposable() on their disposables and reference destroyDisposable as a property, so they fail to compile. Renaming their calls across many files is more churn than adding one more alias next to connect(). The alias delegates to disposeOnDestroy(), so everything lands in the same CompositeDisposable.

Making the property protected has a catch. Its generated getter would be getDestroyDisposable(), the same JVM signature as the existing public function, and that is a platform declaration clash. I give the getter a different JVM name with @JvmName and keep the public function, so outside callers are unaffected. A test should pin down that a disposable registered through addToDisposable() is disposed when the presenter is destroyed. That depends on the clearing in onDestroy, which I still need to check.